In the news list, if loading the next page fails, the page counter still moves forward. Retrying load more then skips a page, and those items are never shown. A failed load more should leave the counter where it was before, so a retry asks for the same page again.

The activity keeps `number` as the last page requested. It starts at 1 because the first load sends no paging parameters. The load-more path probably bumps `number` before the request goes out, and `loadOrRefresh` records whether the current request is a refresh or a load more. Today `onFailed` only logs the error, cancels the loading view and finishes the refresh and load-more states, so after a failure `number` still points at the page that never arrived. I prefer stepping back in `onFailed` over incrementing only on success, because the increment site probably feeds the request map, and moving it could change what is sent.

The rollback has to apply only when `loadOrRefresh == 1`, because a refresh resets paging itself. It must also never drop `number` below 1, so the first-load baseline holds. I still need to check that `loadOrRefresh` reliably holds 1 only during a load more. A test should show that a failed load more followed by a retry requests the same page, that a failed refresh leaves `number` alone, and that `number` never goes below 1.